The provider factories still reference the old, unclearly named gg0 helper package for their provider interface and return-value check. That package is being retired across the codebase, so DiscountDetailNavigatorProvider must move to the replacement package to keep compiling without changing behavior.

Today DiscountDetailNavigatorProvider implements gg0.c_2 of DiscountRepository. Its static provideNavigator wraps instance.provideLoyaltyDiscountDetails(loyaltyUseCase) in gg0.e_2.e, and get() routes through it with gg0.e_2.e(null) for both arguments. The sibling factories are moving the same c_2 and e_2 references to di, and their gg0.f fields to dagger.internal.Provider. If this class stays on gg0, it breaks once that package goes away. I am doing a plain package swap to di.c_2 and di.e_2.e instead of reworking the class, because the other factories use that same shape. This class has no gg0.f fields, so only the interface and the three e_2 call sites need to change.

The behavior of get() is unchanged. Passing e(null) into it probably fails on the first check, and that deserves its own look rather than being folded into this change. Any remaining gg0 references in files not yet touched still need a search. A test should show that provideNavigator returns exactly what the module produces, and that the class compiles against di.c_2.